Several composables read the composer's internal fields directly when emitting layout nodes: `P` for the compound key hash and `O` for the inserting flag. These single-letter fields are unclear, and code that depends on them is fragile. The node-emission code should read the same state through the composer's public accessors, so it stays readable and behaves exactly as it does now.

In this form section, the box that stacks the placeholder with the inner field follows the usual emission sequence. It captures the compound key hash from `composer.P`. It then checks `composer.O` twice: once to choose between `createNode` and `useNode`, and once more to decide whether to write the composite key hash. That hash is written when inserting or when it differs from `rememberedValue()`. The fields mean what `getCompoundKeyHash()` and `getInserting()` return, and those accessors are the supported way to read them. I am switching to the accessors instead of keeping the raw fields under a comment. Comments do not protect the code if the field layout shifts, and the accessors document the intent at the call site.

This is a semantic no-op, so the order of operations must stay the same. The hash still has to be read before `composer.m()` and before the modifier is materialized. Each inserting check should keep calling the accessor, not a cached local. The same pattern appears in the detail content, the card columns, the day item and the box helpers, so all of them change together, and a search for any remaining `.P` or `.O` reads is still needed. A test should pin this down: on first composition a node is created and the hash is set, and on a recomposition with the same key the node is reused and the hash write is skipped.